The server-fetch step that runs before connecting still works with the older server model. It looks servers up by country and id, saves them with the arguments in a different order, and builds connection details from host and token fields. The rest of the connect flow now uses the location model, keys stored servers by id and revision, and carries a config plus a server id. This step needs to match so cached and freshly fetched servers are found again and connect correctly. Its result, success or failure, should reach the main-thread connect step in the same form the other background flows now use.

Today `SecureServerFetcher` takes a `ServerInfo`. It calls `secureStore.find(country, id)`, and on a miss saves with `(id, country, host, token)`. Its own comment admits that lookup and save take their keys in opposite orders. It builds `ConnectionInfo` from `host` and `token`. The connect side already reads `info.config` and `info.serverId`, and the tunnel fallback saves with `(location.revision, location.id, fresh.config, fresh.serverId)`. So this fetcher stores and reads entries under keys that nothing else uses, with fields that no longer exist.

I'll switch the constructor to `LocationInfo` and look up with `findServer(id, revision)`. I'll save with `(revision, id, config, serverId)`, the same order the fallback in `connectTunnel` uses, so both paths write entries the other can read. The cached branch still skips the network entirely. A throw from the lookup, the remote fetch or the save is still caught by `runCatching`. If saving fails, the fetched config is discarded and the whole result fails.

For the hand-off I'll follow the pattern the revoke, details and activation flows now use. I'll convert the `Result` into an `Outcome` built from `getOrNull` and `exceptionOrNull`, then run the `ConnectContinuation2` continuation inside `withContext(Dispatchers.Main)` instead of calling the old `connectContinuation2` function. I'll also make the fetcher itself a `suspend (CoroutineScope) -> Unit` that delegates to `fetch()`, so callers can launch it directly. The callers that construct it with a `ServerInfo` still need a look.

Tests should pin down a few things. A cached hit must use the id and revision in that order and skip the network. A miss must save in the shared argument order. A lookup, fetch or save failure must reach the continuation as a failed `Outcome`, not as a thrown exception.